Shared helper calls across the app still go through the class `j1.a_2`, whose name says nothing about what it holds. Examples are the composer key-hash update in `SeriesScreens`, the string concatenation in `NativeSessionController`, and the hash steps in `ThemeColors`. Readers of the layout code cannot tell where these calls point or what they do. The wanted outcome is for every caller, including the four key-hash updates in `SeriesScreens`, to call a clearly named shared utility home instead, with unchanged behaviour. That makes the call sites readable and the helpers easy to find.

In `SeriesScreens`, each of the four layout blocks checks `composer.O` or whether `composer.O()` differs from its compositeKeyHash. When that holds, it calls `j1.a_2.u` with the hash, the composer, the hash again, and `composedModifier`, which is `J0.j_2.g`. The call works, but `j1.a_2` is an unclear home for shared helpers. The same helper is used in `ToolbarSectionLambda`. Sibling helpers are used in `NativeSessionController`, `ContentLambda` and `ThemeColors`.

I am moving these helpers into a single readable class, `util.OutlinedCalls`, across the project. Some helpers also get descriptive names: `h` becomes `concat` and `d` becomes `hashStep`. `u` keeps its name, so in this file each call site only swaps the class qualifier. I am not inlining the key-hash update at each site. It repeats in many composables, and keeping one shared helper keeps the call sites short and the behaviour in one place. A partial rename would leave two homes for the same logic, so every caller of the old class has to change together. I still need to check callers in files I have not touched yet, and also whether anything still references `j1.a_2` after the move.

The condition guarding each call stays exactly as it is. So does the argument order, including the repeated hash argument, and so does the `moduleContentValue` update that follows. A test should check that the composer still records the key hash on insert and when the stored value differs. It should also check that the layout tree renders the same as before.